The quick/phone job tests hard-code the appointment time 1797577200000L for diag 40002. The confirm dialog only keeps whatever time the patient wished for, so the tests break whenever that seeded value changes. The assertions should follow the fixture's actual wished time.

In the quick-and-phone test, the confirm-appointment step opens a picker and taps tvOk. As the comment says, the picker starts at the patient's wished time, so the saved appointmentTime should equal what diag 40002 already held. The test checks that against the literal 1797577200000L. That duplicates fixture data, and it fails as soon as the seeded time moves. The inquiry-list test has the same literal in its 30-minute delay check. I read diag(40002, "appointmentTime") before tapping and assert the value is unchanged after diagStatus reaches 15. In the delay test I compute the expected value from diag 40002's current appointmentTime plus 30 minutes.

One edge case is timing. In the delay test the read happens after tvOk is clicked. That is only correct if the update is asynchronous and has not landed yet, which I still need to check. The harness also needs fixing. The IM core's static poller can outlive a test and reach the next test's server, which could change diag state under these reads. So TestApp.stop should log out ServiceManager. Once that leak is gone, started() can assert the very next activity instead of skipping stray ones.